Subscribe-offer notifications are dropped for users whose purchase is valid but not in the single "active" state, such as a lifetime purchase or a running subscription. They should get these notifications whenever any valid purchase exists, and only users with no valid purchase should miss them.

Right now processPurchase takes the first PurchaseState from billing.observePurchaseState() and always emits non-SUBSCRIBE_OFFER types. It emits a SUBSCRIBE_OFFER only when the state is the very object PurchaseState.Active.instance, compared by reference. Once purchase state is split into more than one valid kind (lifetime versus subscription, which the other files probably introduce), none of those is that one object. So every valid purchaser silently loses the offer. Listing each valid variant in the condition would break again whenever another is added. Flipping the check to "not PurchaseState.Inactive.instance" covers every current and future valid state. This relies on Inactive staying a singleton, which still needs a check in the PurchaseState definition. The comments above the method need rewording to match.

The Single is created without ever erroring or completing when nothing is emitted, and that stays the same. A test should pin down four cases. SUBSCRIBE_OFFER is emitted for a lifetime state and for a subscription state. Nothing is emitted for Inactive. Other notification types are emitted regardless of state.